Registration stores the child's email in a field called lastName, and the class comment has to explain this away. Anyone reading or changing the registration flow is misled about what that field holds. The email should live under a name that says what it is, with no change to what is sent to the server.

Right now FinishClickListener copies emailEdit's text into fragment.lastName. RegistrationTask then passes lastName as the email argument of ApiClient.registerProfile. The comment on FinishClickListener admits the field is misnamed. Nothing else in the registration path seems to use lastName as a surname, so I rename the field on RegistrationFragment to email rather than add a new field next to it. Keeping both would leave a dead lastName that someone might later fill with a real surname. The listener assigns fragment.email, and the class comment just lists the email with the other values.

RegistrationTask has to read fragment.email in its registerProfile call. While editing that file I can drop the repeated casts to RegistrationFragment, since the task's field already appears to have that type. In the same pass I swap the bare month 0 in the date picker setup for Calendar.JANUARY, which makes the comment about month numbering unnecessary. I should search the project for any other reads of lastName, such as the local profile save, because those would no longer compile. A test should check that the text typed into emailEdit reaches registerProfile as the email argument unchanged.